Someone already signed in to a related portal app has no way to carry that sign-in into this app, so they have to log in again. The cross-app authentication service should exchange a related app's global token for this app's session, so the switch between portal apps is smooth.

CrossAppAuthenticationServiceImpl can fetch the cross-app configuration, meaning this portal plus its related portals, and store it. It cannot act on a token that comes from one of those related apps. I plan to add login(globalToken) to the CrossAppAuthenticationService interface and have it return a Completable. Callers can then chain it and react to success or error without the service keeping any state about the attempt. The implementation wraps an ExistingTorratecUserLogin in Completable.create and passes in the service and the token. That keeps the exchange logic in its own on-subscribe class, which is better than pushing it inline next to updateCrossAppConfiguration. That class, and whatever code passes the incoming token in, still need to be written or checked.

The new KDoc has to go above login. It must not split the existing "Stores this portal's configuration" comment from updateCrossAppConfiguration. A test should use the stub server's globalTokenFor to get a token for a user, call login with it, and check that the app's session becomes that user. A second test should check that an unknown token makes the Completable fail.